The debug menu wires its action streams and panel state through helpers with unclear names (`y_2`, `u_2`) that take magic trailing arguments, such as an empty consumer, an empty action, or a bare `4`. Readers cannot tell what each stream does. These call sites should read as ordinary RxJava operators, matching the same cleanup in the other screens, with no change in behaviour.

In `DebugMenuComponent`, the `ImmediateAccountsRetriever` and `SideEffectActionSelector` actions go through `subscribeObservable` wrapped in `y_2`. That call takes a `CompletableMapper`, an empty consumer and `Functions.EMPTY_ACTION`, so the only real callback is the per-item one. That is exactly a `doOnNext` with the mapper. The panel state starts from `preferredSchemeComponentProvider.schemeState`, passed through `u_2(..., ValueMapper(12), 4)`, and that is a plain `map` with `ValueMapper(12)`. The same readings are being applied elsewhere: `y_2` with empty callbacks becomes `doOnNext`, `u_2` with `4` becomes `map`, and `G_2` with `0` becomes `filter`. I follow them here so the code base stays consistent.

I keep the `g_2` completable subscriptions for `RouteItem` and `IntentHandler`, and the following `.w(ValueMapper(13))` and `SwitchFunction2` reduction, untouched. Their semantics differ and are not part of this cleanup. The `bb.u_2` import goes once nothing here uses it. I keep `bb.y_2` imported for now, because another spot in the file may still call it, and that needs a look. The comment about the two actions should name `doOnNext` instead of `y_2`. A test should confirm three things: each of the two actions still invokes its `CompletableMapper` side effect once per emission, the items still reach `subscribeObservable`, and a change in the scheme state still reaches the view's state while the scope is alive.